The live-room ad loader still uses the old ad model type from the settings package and its old data-info accessor. The related click, download, deep-link, web-page and video-preload code is moving to the new ad info type, so this loader will no longer compile or match the method signatures it overrides. Please move the loader to the same ad type as its parent and sibling handlers, using that type's data-info accessor. Every request, preload, validation and reporting path must behave exactly as it does today. Only the type it works with should change.

`LiveAdLoader` works on `AdModel` throughout. The `cachedAd` soft reference holds one. `buildBundle` reads the ad's `AdDataInfo` via `getDataInfo()` and its count via `parseCount`. The public entry points are `requestAd`, `validateAndRequest`, `preloadAd`, `isAvailable`, `legacyCheck`, `reportVideoPlay` and `unsupportedRequest`, plus the static `delegateRequest` and the private `doRequest` and `flagExistingItems`. All of them take an `AdModel`. Several carry `@Override`, so their parameter types are set by `LiveClickHandler` or the interface above it, not by this file.

The sibling handlers are switching their settings-package ad type to `AdInfo2`: `DeepLinkHandler`, `WebPageLauncher`, `AdDownloadController` (whose `bindAd` override changes), `InteractUtils` and `VideoPreloader`. This class extends a click handler and calls into helpers like `LiveMetricsHelper`. If the hierarchy moves and this class does not, each `@Override` here stops matching and the loader fails to build. The type appears only in signatures, the soft-reference field and its generic argument, and the import. The one member access that differs is the data-info accessor, which on the new type is `getAdDataInfo()`. The other calls in this file keep their names: `getExtJson()` and `getAdId()` here, and probably `getEventKey()` and `hasVideo`, which sibling files already call on the new type.

Java has no type alias, so I will do a straight substitution rather than a bridge. Keeping an `AdModel` field and converting at the boundary would need a conversion that probably doesn't exist. It would also leave the overrides mismatched. Overloading both types would make calls with `null` ambiguous. Swapping the type everywhere in the file keeps it in step with the rest of the hierarchy. It also leaves `cachedAd` holding the same kind of object that callers pass into `preloadAd`.

The logic must not change. `requestAd` still calls `prepare(ad)` and returns 6 when `canOpen(ad)` is false. `preloadAd` still returns false when `sessionId` is null. It caches the ad only when `allowMultiEvent ? shownCount == 3 : shownCount > 0` holds. `legacyCheck` still returns 2, `unsupportedRequest` still returns -1, and `isAvailable` still defers to `canOpen`. `flagExistingItems` keeps its early return when the model or array is null, and `buildBundle` still guards on `ad != null`. `parseCount` passes `model.getAdId()` to `ResourceLoader.get`. I need to confirm that the new type's `getAdId()` returns what the resource keys expect, and that `getAdDataInfo()` returns the same `AdDataInfo` the old accessor did.

Other code still needs a look and probably has to move in the same change. That includes the abstract declarations in `LiveClickHandler` and any interface it implements. `LiveMetricsHelper.reportLiveClick` must accept the new type. So must `prepare`, `canOpen`, `notifyLiveState`-related code, `reportEvent`, and anything `FrequencyHandler` takes from the ad. Every caller of the static `delegateRequest`, and anyone reading `cachedAd`, will need updating too. A project-wide search for the old import is the quickest way to find stragglers.

A test should first show the module compiles with the loader subclassed. It should then pin the observable behaviour with the new type. `requestAd` returns 6 for an ad that `canOpen` rejects. `preloadAd` returns false when `sessionId` is null, and stores the ad in `cachedAd` exactly when the shown-count condition holds. `legacyCheck` and `unsupportedRequest` return 2 and -1. The bundle built for a non-null ad carries the values taken from `getAdDataInfo()`.